In the POI social row, the composable that puts up the share card is called SocialHeader, which makes it sound like a title or heading. The row's doc comment repeats the same mistake. The name should say that this is the share card, so the row and its documentation are easy to follow.

POISocialMainScreen lays out a centered Row. It calls app.ui.social.SocialHeader(context, poi), then SocialBookmarkScreen(poi, navController), then the check-in entry. The doc on SocialHeader says it is a Card that offers the POI's name to apps that take plain text, so it is a share action and not a header. Its siblings already use the Social…Screen pattern, so SocialShareScreen fits. I'm keeping the signature (Context, POI?) as it is, which means the call site only needs the new name. I'll also change the KDoc on POISocialMainScreen from "header" to "share card".

This is a pure rename. I will change the declaration together with this call site, and any other callers or previews probably need the same update, so I'll search the project for SocialHeader. Behaviour should not change, because the row order, the arguments and the Card layout all stay the same. A test only needs to confirm that the project compiles and that the share card still renders first in the row, with a null poi handled the same way as before.